The code converts predicate and filter results to a primitive truth value under two different names. The key-collecting loops still use the older one, while the rest of the collection code is moving to the newer one. Please switch this class over so every truth check reads the same way across the codebase, with no change in behaviour. Which keys are collected, the order they are collected in, the null-key handling and the exceptions must all stay exactly as they are. This is purely a readability and consistency cleanup. Mixed naming makes readers wonder whether the two helpers differ.

This class has four nearly identical loops. Each builds a Pair2 from a KeyValueNode's key and value. Each skips the entry unless the pair's first element is non-null, and passes the value to filter.invoke. Each then adds the first element of the key, cast to Pair2, to the accumulator. A fifth branch reads key and value directly and has no null-key check. All five wrap their conditions in NumberUtils.toBoolean, including plain boolean expressions and even the constant Boolean.TRUE.

The reason to touch this is naming consistency, not a defect. NumberUtils is gaining isTrue as the name callers use for this conversion, and it simply delegates to toBoolean. Sibling call sites are moving to it in the same sweep, for example the filtered iterator, the count-if function, the negated predicate and the list helpers. Left alone, this class would be one of the places still using the older spelling. Because isTrue returns toBoolean(value) directly, every condition here evaluates exactly as before, including for whatever a filter returns when it is not a Boolean.

The code invites a bigger cleanup, and I am not doing it here. The toBoolean wrapper around a bare "!= null" comparison could go. So could the always-true Boolean.TRUE operand. The inner "pair.getFirst() == null" check that throws InvalidValueException can never be true inside a branch that already required it to be non-null. Folding the four copies into one helper is also tempting. Each of those edits changes the shape of the code, and I want this change to be a mechanical rename that is trivially reviewable. I keep toBoolean in NumberUtils as the real implementation, since the alias depends on it and other callers probably still use it.

The edge cases are the ones that already exist, and the rename must not shift them. A null key is skipped in the four pair-based loops but reaches the accumulator in the fifth branch. Two keys that share a first element both add that element. A filter returning a non-Boolean object goes through the same conversion as before. None of this depends on the method name, but I will confirm the result is the same for each call site.

For tests, I want to pin that the collected keys are identical before and after. Filter-true entries should contribute the first element of their pair key, and filter-false entries should contribute nothing. Duplicate first elements should both appear. The fifth branch should still pass a null key through to the accumulator. A direct check that isTrue agrees with toBoolean for true, false and a non-Boolean input would guard the delegation itself.